On the coached workout screen, physically turning the phone doesn't behave as expected. With auto-rotate on, holding the phone on its side should make the video player fill the screen, and holding it upright again should end full screen. Today the reaction to the phone's orientation appears inverted, so the player doesn't go full screen when the phone is turned sideways. This matters because watching a coached workout in landscape is the main reason people rotate their phones here. Tilting should just do the right thing, with no extra taps.

The sensor handling in OrientationController reads `controller.getOrientationState()` and locks an orientation. A state of 1 currently calls `lockLandscape()`, and a state of 0 calls `lockPortrait()`. Any other non-zero state does nothing. Judging by the symptom, those two calls are paired with the wrong states. State 0 probably stands for the phone lying on its side and 1 for upright, so a sideways tilt locks portrait and the player never goes full screen. Full screen on this screen is probably driven by the landscape lock, though I still need to check how the coached workout view model derives `isFullScreen()` from it.

The smallest correct fix is to swap the two calls: state 1 locks portrait and state 0 locks landscape. I could instead renumber what `getOrientationState` returns, or flip the meaning in the coached workout view model. But other callers probably depend on those values, and the listener is the place where state becomes an action. I'm leaving the behaviour for states other than 0 and 1 as it is, so readings that are neither orientation still trigger no lock.

The test needs to recreate the real conditions. It turns on the `accelerometer_rotation` setting and registers a shadow accelerometer. Then it opens the video routine set details, taps "Start coached workout" and waits for CoachedWorkoutActivity. It sends gravity along x, which reads as 90 degrees, and asserts full screen. It then sends gravity along y, which reads as 0 degrees, and asserts full screen is gone. Checking both directions pins the mapping down, so a one-sided swap could not pass.